Request parameter lists here are declared as lists of the concrete BasicNameValuePair class. That clashes with request code built around the general NameValuePair interface. They should be typed against the interface throughout the app, with the values sent staying exactly the same.

In this activity, submitGroupInfo and the upload path each build a List<BasicNameValuePair> and fill it with group_id or access_token entries before handing it to the request layer. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. Any helper that takes or returns the interface-typed list will not accept these. It is probably the request helpers and DeviceParamsHelper that want the interface form, which still needs a check across the project.

I am retyping the declarations and the ArrayList constructors to NameValuePair and importing it. The BasicNameValuePair import stays because entries are still built with it. I am not loosening the helpers to a wildcard such as List<? extends NameValuePair>. A wildcard would block calls like add on lists the helpers receive, and it spreads awkwardly. The same edit repeats in every caller across the app. Behaviour does not change: same keys, same values, same order. The compile is the main check, and a request test could confirm the parameters sent are unchanged.